On the reset-phone-number screen, the SMS code countdown misbehaves. Each tap on the send button starts a fresh countdown while earlier ones keep running. Leaving the screen does not stop them either, so they keep touching a destroyed view. Separately, a successful number change can crash if no user session or user data is present. The countdown and the success path should both be robust.

Right now the send handler builds a local SmsCodeCountDownTimer bound to binding.firstButton, with 60000 ms total and 1000 ms ticks, and starts it before the request returns. Nothing keeps a reference to it. A second send therefore leaves the old timer ticking alongside the new one, and both fight over the button's text and enabled state. Nothing cancels either timer when the activity goes away. They probably keep updating a button from a finished activity and hold onto the context until they run out. I'll keep the timer in a field. Before creating a new one I cancel any existing one, and in onDestroy I cancel it and null the field before calling super. A shared timer reused across sends is another option, but recreating it on each send matches how the code already works and keeps the change small.

In the success handler of the change-phone request, the code calls UserSession.getInstance().getUserData() and then setMobile on the result with no null checks. If the session or its data is missing, that throws. I'll guard both and skip only the local mobile update. The result intent with the "phone" extra is still sent back. Tests should cover two sends giving a single clean countdown, no ticks after destroy, and the success path running with a null session or null user data.